The shared static fields on GameState are misleadingly named. The ParticlePool is called backgroundScene and the WaveScheduler is called battleConfig, so readers mistake them for scenes or config objects. They should be renamed after what they hold, and behavior must stay exactly the same.

SpriteListScene creates a fresh ParticlePool in its constructor and stores it in GameState.backgroundScene. It calls updateAll on it each tick unless GameState.isLevelLocked is set, and its onDraw reads it back to paint the particles. The name implies a background scene, but the field is just the particle pool. The bullet code that drops Spark afterimages into the first null slot reads the same field. GameState.battleConfig has the same problem: GameScreen creates a WaveScheduler into it and calls update while WaveScheduler.enabled is set and play is not locked.

I'm renaming the fields to particlePool and waveScheduler. Every reader and writer changes with them, including SpriteListScene, the bullet, and GameScreen's setup and update. I'm keeping them as static fields, not moving them to instances, so the change stays a pure rename. GameScreen's comment still says battleConfig, so it probably needs updating too. I still need to search for any remaining references, including reflection or strings. Nothing behavioral changes, so a successful compile plus the existing gameplay is the check.